The holder classes in app.chat.ui (Values and its siblings) build their shared composable lambdas on a ComposableLambda type imported from a package named W, and call its constructor directly. These singletons should instead come from the Compose runtime's own internal ComposableLambda, created through the runtime's supported factory. Each field must keep the same content lambda, the same false argument and the same numeric key. Those keys have to stay unique and stable so that recomposition still matches each lambda to its content.

Right now each static field in Values calls new ComposableLambda(content, false, key) on a type from W. The fields are stateValue, typeValue, statusValue, rankValue, sizeValue, areaValue and priceValue. The name W is unclear and tells nothing about what the type is. I want these fields to depend on androidx.compose.runtime.internal.ComposableLambda and to be built through ComposableLambdaKt.composableLambdaInstance. That factory is the runtime's entry point for lambdas held outside any composition, so the class-level holders match how the runtime expects to create them.

The factory takes its arguments in a different order from the constructor. The key comes first, then the boolean, then the block. For each field I move the key to the front and put the content lambda last. I keep every value, including the sign of negative keys such as -935551389, -2133445378 and -788311253. The false flag also stays exactly as it is. The class doc says each key must be unique and stable, so no key can change. I also keep each key paired with the same content lambda from ComposeContentLambda or FilterLabelLambda. A swapped key would silently confuse recomposition instead of failing to compile.

The same switch is needed in Settings, Defaults and the larger option holder, and I apply the same rule there. Other users of the W type probably need a look too, so the two types do not exist side by side. A test should load Values and confirm that every field is non-null. It should also check that each field's key matches the old number and that all keys are distinct across the holders.